Saving a primitive library file through the dialog fails silently. If writing the serialized SavedFile breaks for any reason, nothing reports it, and the user or calling code assumes the save worked. A failed write needs to be reported to the caller instead of being hidden.

Right now saveNewFile serializes sf to path/name, closes the streams, and wraps everything in a catch of Exception whose body is an empty statement. Every failure, whether it happens while opening, writing or closing, is discarded, and the method returns normally. Its doc comment even says the caller cannot tell whether the file was written. The fix I want is to rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause. That leaves the signature unchanged, so callers still compile without adding throws clauses. I'll also update the comment to match.

One edge case is that the streams are closed only on the success path, so on failure they can still leak. That is a separate cleanup and I'm leaving it alone. Callers of saveNewFile probably need a look to decide whether they should catch this exception and show it to the user. A test should point saveNewFile at a path it cannot write to and check that a RuntimeException comes out with the underlying exception as its cause.